Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type (TextView, ImageView, ScrollView, CardView, and so on). Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The view lookups should read cleanly without the casts, with behaviour unchanged.

In this fragment, the compatible-signs loop picks `tvSignoCompatible` and `ivSignoCompatible` by index: ids ending in 1, 2 or 3 for i equal to 0, 1 and 2. Each lookup casts with `(TextView)` or `(ImageView)`. `scrollAbajo` does the same for the `Scroll` ScrollView before posting a delayed runnable. Because `findViewById` on a View and on an Activity returns a generic `T extends View`, the target type is inferred from the assignment. That makes every cast redundant noise that the IDE flags. I am simply dropping the casts. I am not switching to view binding, even though the repeated id-per-index pattern tempts it, because that would touch layouts and the build setup for what is a cleanup.

The one thing to watch is that inference only works when there is an assignment target. Every lookup here assigns to a typed field or local, so each one still compiles. Any call chained directly on the result would need a look, but none of the lookups in this file chain a call. Runtime behaviour is identical: a wrong id would still fail with a ClassCastException, just at the assignment. The same cleanup applies to FragmentManana, AjustesActivity, HMensualActivity and the other screens, so the whole project stays consistent. No new tests are needed beyond the existing build compiling and the screens inflating as before.